Several test classes, among them the sync task tests, the CSV provider tests, the XML item source tests and the synchronize wizard tests, are indented with tab characters. The wanted style is four spaces per level. Mixed indentation makes these files render differently across editors and review tools, clutters later changes with whitespace noise, and invites accidental reformatting. The test sources should be re-indented to four spaces per level, with continuation lines scaled the same way. Nothing else should change: no test logic, no assertions, no line wrapping and no string contents.

Every level of indentation in SyncTaskTest is a tab character. That covers the @Rule field, the setUp and tearDown methods, the private run helper that builds an ExportTask, ExportTask2, ImportTask or FastImportTask from a SynchroController, and the five test methods. Continuation lines, such as the ternary branches in run and the wrapped ExportTask constructor in cancelBeforeStartGivesCancelled, use two extra tabs. The same tab style runs through ItemsSynchronizeActivityTest, CsvProviderTest and XmlItemSourceTest, so I treat them as one clean-up and not as separate edits.

Nothing here is a behaviour bug. The need is consistency. Tabs make these files look different depending on the viewer's tab width, and any future edit made with a space-indenting editor would leave a mix of both. Fixing all the affected test files in one pass keeps the whitespace churn in one place, so later functional changes to these tests stay easy to read.

I am choosing a purely mechanical conversion. Each leading tab becomes four spaces, so a continuation line that had two extra tabs now has eight extra spaces. I could instead run a full code formatter over the files, but that would probably also rewrap long lines, such as the Files.write call in fileErrorsGiveTheirCodes or the long assertEquals in sheetsOverwriteExportRewritesTheTab. It might also reorder imports or change brace placement. That would turn a whitespace-only change into one that reviewers have to read line by line. Keeping the line structure identical means the only difference is in leading whitespace.

The main edge case is tab characters that are not indentation. CsvProviderTest builds rows with "\t" inside string literals and loops over the separator '\t'. These are escape sequences written as a backslash and a letter, not raw tab bytes, so they are unaffected. Still, I must convert only leading whitespace, never tabs inside a line, in case a raw tab sits in a literal somewhere. The CSV test asserts exact output text, so changing such a character would silently alter what it checks. The quoted strings in ItemsSynchronizeActivityTest's setUp, with embedded quotes, a semicolon and a newline escape, must also stay byte-identical. Blank lines between methods should stay empty and not gain trailing spaces.

Beyond the four files I know of, other tab-indented sources in the same test tree probably need the same treatment. I still need to check which ones, so the project does not end up half-converted. Editor or formatter settings that might push tabs back in are worth a look too, though I will not change them as part of this.

To verify, the important check is that nothing but whitespace moved. Comparing the files while ignoring whitespace should show no differences. The suites should then compile and run exactly as before: the XML export-then-merge import, the CSV error codes ITEM_VALUE_ERROR and PARSE_ERROR, the XML_NODE_ERROR case, cancellation, and the loopback Sheets export and missing-spreadsheet cases. No new test is needed, because the existing assertions already pin down the behaviour, and the goal is that every one of them still holds unchanged.